The lobby fragments still call RecyclerView and LinearLayoutManager through unclear short names (f(), a()), and the event callback takes the old UiEvent type. That no longer matches the shared listener and view interfaces, which now pass TrackingEvent. The favorites list should build and behave as before with readable calls.

Right now FavoritesFragment builds its SpacingItemDecoration from layoutManager.f() and attaches it with recyclerView.a(decoration). Its onEvent override takes a UiEvent, forwards it to the FavoritesContract presenter, then to eventListener if one is set. The shared types it depends on, such as ComponentView and PresenterFrameLayout, are moving their onEvent signature to TrackingEvent. If this fragment keeps UiEvent, its @Override no longer matches the interface and the class stops compiling. The short names also hide intent: f() is meant to be the orientation and a() the item-decoration add.

I'll switch to getOrientation() and addItemDecoration(), and change onEvent to accept TrackingEvent. The order stays the same, presenter first and then the outer listener. AllGamesFragment needs the identical edit, so I'll keep both consistent rather than adding an adapter that converts between event types. A test should check that an event reaches both the presenter and a non-null listener, and that the spacing still follows the layout manager's orientation.